The countdown timer in the timed stages keeps its seconds accumulator in a field named with a misspelling, "delatTime", and the comments explaining the wrong-tap penalty repeat that spelling. It makes the timer code harder to read and search. The field should be spelled correctly everywhere it appears, with no change to how the timer behaves.

Right now updateTime adds each frame's delta to delatTime. Once it reaches 1, it resets the field to 0 and decrements time. wrongOperation sets delatTime to 1 so the next updateTime ticks at once. It also either takes 4 off time, when time is above 5, or forces time to 1. The name is a plain typo for deltaTime. The same field, with the same typo and the same uses, exists in Stage184 and Stage185, so I'm fixing all three together to keep the stage classes consistent and greppable.

This is a pure rename. The field is private, so only references inside each class need updating: the declaration, the two assignments in wrongOperation, the accumulate-compare-reset in updateTime, and the comments that name the field. I'm leaving the penalty arithmetic and the comparisons alone, because the commented behaviour, where a wrong tap at 60 shows 55, must stay as it is. No new test is needed beyond compiling. It's still worth checking that nothing else in the project mentions the old name, for example another stage class or a reflective reference.